When a TaskSprite alpha fade finishes, it snaps to the target alpha, but its timer handler stays registered on the scene. Every finished fade leaves a dead handler behind. Fades should clean up after themselves when they reach the target alpha, so handlers don't pile up over a long session.

Right now TaskSprite.setAlpha registers a 0.1 s TimerHandler on the scene. Each tick adds alphaStep to the current alpha. When the sign-adjusted comparison says toAlpha has been reached or passed, the handler snaps the alpha to toAlpha and simply stops resetting. Otherwise it calls pTimerHandler.reset(). A finished handler therefore sits on the scene's update list forever. Each call adds one more, so repeated fades keep growing that list.

The fix is to have the handler call scene.unregisterUpdateHandler(pTimerHandler) in the completion branch, right after the snap. The scene parameter is already in hand, and the handler knows when it has finished, so no outside tracking is needed. TaskTiledSprite.setAlpha and Bang.animate get the same self-unregister, and the Javadoc here notes it. Since `scene` is used inside the anonymous class, it needs to be effectively final; I should check whether that needs a `final` qualifier for the Java level in use. A test should check that after the fade the alpha equals toAlpha and the handler is no longer registered on the scene, for both an increasing and a decreasing fade.